In the emulator's default controller mapping, the start button and the four directions are set with bare numeric key codes. Nobody can tell which keys they mean without looking up Android's key code tables. They should read as the Android key events they stand for, and the bindings should stay exactly the same.

In EmulatorButtons the defaults are plain integers: startCode 108, leftCode 21, upCode 19, rightCode 22, downCode 20. These match Android's KEYCODE_BUTTON_START and the DPAD LEFT, UP, RIGHT and DOWN constants. I'll swap in the named KeyEvent constants and import android.view.KeyEvent. The values don't change, so any mapping already saved in preferences still matches, and runtime behaviour stays as it is. Only readability improves. A test could assert that each default equals its expected KeyEvent constant, so a later edit can't quietly shift one.

The remaining literals need a look before I touch them. I'm not certain of their meaning: exitCode 104 and the face-button codes around 102/103. 102 and 103 are probably the L1/R1 shoulder codes, not X/Y/Z, so renaming them could mislead or expose a mapping bug. That is a different question, so I'm leaving those numbers alone here and limiting this to the start and d-pad entries, where the match is unambiguous.